Several SDK helpers carry an unclear trailing "2" in their names: the string-formatting helper on SdkUtil, the dialog show method, and the IP-address lookup. This makes call sites hard to read. The names should say what the helpers do, and every UI screen should use the clearer names consistently.

In SplashUI, the app and SDK version labels are filled with SdkUtil.getString2. It takes the activity, a resource key such as "game_sdk_splash_app_version" and a value, and it probably returns the resource formatted with that value. The name does not say that it formats, and "2" suggests an older variant that other code should avoid. I want to rename it getFormattedString. The plan is a straight rename of the helper, not a wrapper that keeps getString2 alive, so that the old name cannot creep back. The same cleanup also renames show2 to show and getIpAddress2 to getIpAddress.

The behaviour here stays the same. The same keys are used, and the same arguments are passed: the package version name and the literal "1.5.2". Every caller has to move together. That includes ProfileUI, VersionUI, SignAutoUI, PhoneUI and the countdown runnables, plus probably the SdkUtil, AbsUI and SdkUtils definitions themselves. The project compiling with no remaining references to the old names is the main check. A simple test should confirm that the splash labels still render the formatted version text.